In MainActivityAnimatorListener5, the field that selects which branch onAnimationUpdate runs is named switching_field. The name is snake_case in Kotlin and says nothing about what the number means. It should have a clear camelCase name, so the dispatch and its contract with target are easier to follow.

The listener holds an untyped target and an Int, switching_field. onAnimationUpdate switches on that Int, and each branch casts target to the type it needs. For example, branch 0 casts it to View. The class doc already warns that a mismatched target throws ClassCastException. The secondary constructor that takes a DrawResult and a View passes 1 as the selector. So the Int really identifies which kind of target and behaviour this instance carries. I'm renaming it to classId, which says that. Adding a sealed type or splitting into separate listeners would be the more thorough fix, but it would change the constructor and the call sites, and I only want a rename. The field stays public through @JvmField and keeps its Int type, so everything else in the class behaves as before.

The doc comment also names the field, so it has to change too or it will point at a name that no longer exists. Because of @JvmField, any Kotlin or Java caller that reads switching_field directly, or passes it as a named argument, would break. I still need to search the project for those uses before I call this done. This is a pure rename, so no new test is needed. Any existing coverage should still show that branch 0 moves a View and that the DrawResult constructor sends updates to branch 1.